Group EMI collection misbehaves around failures and reused list rows. After a submit fails because the connection is lost, a collector can change the LS amount or the quantity and submit again without getting a new total. The retried entry also has to keep the member's loan and savings codes. When the group details list scrolls and reuses a row, typing into it can change another member's LS amount or loan-out figure. On the group details report, a card that was coloured as overdue stays coloured for the next member even when nothing is overdue. The amounts recorded must match what the collector sees.

The group collection screen works from the list of GroupDetailsResItem entries that GroupDetailsAdapter binds. Each row's EMI, LS and, for double collection, quantity fields feed that list. btnGetTotal produces the three totals, and btnSubmit sends the entries. The happy paths already have tests. Most unhappy ones do not: a submit that fails on a dropped connection and rows that RecyclerView rebinds to a different position have no test, though a submit that the server rejects already does.

I think the adapter probably attaches a text watcher on every bind and never removes the old one. Or the watcher captures the item from the first bind. Either way, once a holder is rebound from position 0 to position 1, typing in etLSAmount can still write into items[0], or into both items. Something in the same path also seems to touch loutAmount, which should stay 0 because nobody edits it. The report adapter probably sets a background colour only when OVER_DUE is above zero and has no else branch that sets it back. A recycled card therefore keeps its overdue colour. The fix in both adapters is the usual one. Bind each watcher to the current adapter position, or to the current item, and drop the previous watcher. In the report adapter, set the background on every bind and use white when the member is not overdue. I would rather do this than turn off recycling or give each item its own holder, because the list can be long.

For the totals, the rule I want is that a total is valid only for the exact amounts it was computed from. After a failed submit, any change to LS or quantity has to make submit answer "Amount not valid" until btnGetTotal runs again. The double collection test in this file already checks "Failed to record data", so I can carry that test on from there. Set the quantity to 2 and LS to 50, and the old 40300 total must be refused. Recompute, submit, and the recorded line must be M0001,L0001,S0001,620,50. The lost-connection case needs its own check. Enter "310.0" as the EMI and the totals must read 310, 0 and 310. So a decimal the collector types has to be read as a whole amount, and an integer parse must not throw. Then stop the server, submit, wait for the "An error occurred" snackbar, restart OfficeServer on the same port and change LS to 50. The entry has to go through with its codes intact as M0001,L0001,S0001,310,50. I would check that a failed submit does not clear or rebuild the items in a way that loses the savings code.

Some other places need the same care. The today-collection edit flow uses rvGroupDetails too, so the rule that changed amounts need a new total should apply there as well. That flow also needs the same check on a lost connection when submitting to the branch manager. Those changes are probably elsewhere.

For the adapter test I drive the adapters directly on a FrameLayout parent. The tests for both types create one holder, bind it to position 0, type 20, rebind it to position 1 and type 30. For GroupDoubleCollect they also type 2 as the quantity. Then they assert items[0] still holds 20, items[1] holds 30 and items[0].loutAmount is 0. For the report I build two items from JSON with OVER_DUE 2 and 0, bind one card to each position in turn, and assert the background is a white ColorDrawable.

Those tests pin down that rebinding never writes into a stale item and never changes loutAmount. They pin down that the report colour is reset on every bind, and that a decimal EMI turns into the integer amount. They also pin down that a total goes stale once amounts change, and that a retry after a lost connection records the right codes and amounts.